When exporting drive log history to share, the app opens the share sheet even if the CSV file could not be written. The user may then share a stale file from an earlier export, or a file that does not exist. Sharing should only happen once the export file has actually been written.

Right now, in DriveLogFragment, the share handler calls CSVFileUtil.saveCSVFile and then FileControl.sendShareFile on the fixed path. Nothing checks whether the save worked. saveCSVFile returns void, catches the IOException from FileControl.createTextFile and only prints the stack trace. The file name is fixed and each export overwrites it, so a failed write can leave the previous export in place, and that old file gets shared as if it were current. I'll have saveCSVFile return a boolean: true after createTextFile finishes, false in the catch. Both callers, this fragment and DriveLogFragment2, will send the share intent only when it returns true. This is smaller than making the method throw, and it keeps the existing catch.

After sharing, the selection UI should still reset whether or not the save worked. setChangeBarUi(false), clearing the adapter checkboxes, and reloading the list stay outside the new condition. A test should make createTextFile fail and confirm that no share intent is sent, while the UI still resets.